The tests for the settings screen cover only part of what it does. Several stored values are never checked on open: the error sound, the signature mode and its text, and the language as read back. The Save button is untested. Locked sounds are checked on one spinner only, and nothing checks how they look in the dropdown. The dialog test never shows a stored value, and the restart intent's task flag is not checked. Each of these should be pinned down in its own small test. Other test classes should also be able to drive this screen, so that the code reading these preferences can be checked against what the screen actually saves.

Today the settings tests have one large test, showsStoredSettingsAndSavesThemOnPause. It seeds a white background, a "beep" good sound, a "false" time type and the sound checkbox. It checks six spinner positions and the painted colours, switches to black, and checks what pause writes. The error sound, signature mode and signature text are never seeded, and the language is only checked at its default. The sound test registers media info for "beep" alone and exercises locking only on spnSoundError. The dialog test starts from an empty field, so it cannot tell "shows the stored value" apart from "always blank".

I want to split this by behaviour. One test seeds every key the screen reads: good sound "beep", error sound "bell", black background, white font, time "false", language 1, sign mode 1, sign text "Bye", checkbox on. It then checks each spinner, the EditText, the checkbox and the painted colours on open. A second test covers leaving the screen. It picks choices through the spinners, presses buttonSave, asserts isFinishing, then pauses and reads back the stored strings and ints. Position 9 on both sound spinners should store "none", position 1 on the background should store "color_white", and language 0 should store 0. The background-to-text-colour coupling gets its own test and is checked both ways: dark (2) gives text position 1, light (1) gives 0. The old test only went one way.

For sounds, I register both "bell" and "beep" through a small sound(name) helper so the DataSource set-up is not repeated. Choosing position 1 on spnSoundOk should play beep, and position 0 on spnSoundError should play bell. Locked entries must fall back to 9 on both spinners, so I test position 5 on one and 2 on the other. The dropdown itself should also show the lock. Through the ArrayAdapter I expect isEnabled false at 8 and true at 1 and 9. The drop-down view at 8 should be drawn #BDBDBD and the one at 9 black. This assumes the screen marks locked items in the adapter and not only in the selection listener, and I still need to confirm that.

There is a lot of setSelection followed by idle, so I fold those into choose(activity, spinnerId, position) and add a selected(...) reader. I also want UtilsTest to drive this screen, pick a background, time type and checkbox, and then check the GetPreferencesData readers against what was saved. So open, idle and choose become static and package-visible. open never used instance fields, and it reaches idle only through a static call, so making it static is safe. key stays an instance method because it needs the context field.

Two smaller gaps remain. In the language test, the CongratulationsActivity intent started on pause should carry FLAG_ACTIVITY_NEW_TASK, and I check that by masking the flags rather than comparing them for equality. In the text-setting dialog, I seed pref_email_address_key first and expect the field to open with "old@mail.example". After that it is overwritten and stored on OK only, as before.

Edge cases to watch: position 0 on the time spinner maps to "false". Seeding error sound "bell" puts it at position 0, which is also what a default might give, so I pair it with a good sound at 1 to make the seeding visible. Leaving the screen after Save still goes through pause, so the stored values should come from the same save path either way. These tests should pin down the stored string and int values, the fallback position, the enabled state and colour of the dropdown rows, and the flag on the restart intent.